In the level 40 info screen, the helper that scales sizes for wider screens takes its size argument under the name `constant`. That name says nothing about what the value is: a dp or sp size that the method scales and then converts. The same helper in other level info activities is being cleaned up to use names that describe what their values hold. This one should match, so readers see the unit at a glance. Behaviour must not change.

Right now `applyDimension` in this activity takes the unit as a string, a number called `constant`, and a `DisplayMetrics` argument that it ignores in favour of `getResources()`. For the "COMPLEX_UNIT_DIP" literal it multiplies the number by 2, 1.5 or 1.2 depending on strict thresholds on `smallestWidth` (over 720, over 600, over 480). It then converts dp to pixels and truncates with an int cast. For "COMPLEX_UNIT_SP" it applies the same scaling and returns the truncated number with no density step. Any other string yields 0. The problem is only the name: `constant` is reassigned several times, so it isn't constant, and it hides that the value is a size in dp.

I'm renaming the parameter to `dp` and updating every use in both branches. The sibling activities are getting descriptive names too, so this keeps the helper readable across screens. The SP branch also operates on `dp` even though it is a scaled-pixel value there. Giving it a separate variable would mean adding a local or a second parameter, which is more churn than a rename justifies. I'm leaving the `==` string comparison, the unused `metrics` argument, the `r` local and the tier order untouched, so callers see no difference.

A test should pin down that results are identical before and after. With smallestWidth 650 and density 2.0, 150 dip should give 450 px. For SP, 20 at smallestWidth 500 should give 24, and an unknown type string should still give 0.